The scripted test driver has no way to finish a flow where the app hands off to an outside app, such as a gallery picker for attaching an image. Today such an intent is only logged as started outside the app and then dropped. Scripts need a command that answers that outside request with a chosen local file, so attachment flows can be exercised end to end.

Right now, when an intent resolves to a component outside our package, the start handling prints "started outside the app" along with the intent and returns. Nothing remembers the intent. So when the app expects a result, say an image picked from a gallery, the script has no means to deliver one, and the activity waits for ever. I'll keep the most recent outside intent in a field on Start. Then a new "pick" script command calls shadowOf(top()).receiveResult with that intent, RESULT_OK, and a result Intent whose data is a file URI built from the absolute path of the argument. This uses Robolectric's own result delivery, so the activity's onActivityResult runs the way it would on a device, and I avoid hand-building a request code.

Some edge cases. Only the most recent outside intent is kept, so pick answers whichever one came last. If pick runs before any outside start, the field is null, and that probably fails inside receiveResult. I accept that, since it points to a script mistake. The result goes to the current top activity, which should be the one that launched the picker. A test should run the attach-image flow with pick and a real file, then check that the attachment shows up.